The subscribe callbacks in the agent session code, such as the ping callback that routes to routeSendPing, implement the opaque interface h.c.m_2 through a method named a(h.c.k_2). These callbacks should use the standard RxJava Single subscribe contract, so the code is readable and works with ordinary Single.create usage.

SessionCallback stores the session and a token. When it is called, it passes both, plus the emitter it was handed, to SsiActionHandler.routeSendPing. It does this by implementing h.c.m_2 and overriding a(h.c.k_2). Those names are unclear and tie the class to an unreadable API. In SsiActionHandler, the GetPingRespond branch builds the Single through j_2.c, r and p instead of Single.create, subscribeOn and subscribe. I will switch the class to io.reactivex.SingleOnSubscribe and rename the override to subscribe(SingleEmitter). The body stays as it is. The argument order of session, token, emitter still has to match routeSendPing, as the comment notes.

This only compiles if the whole set moves together. SsiActionHandler needs its imports and call chains converted. The same holds for the sibling emitters (OutboundMessageEmitter, RequestRestoreEmitter), the MainActivity ones, RequestSubscriber, and ModelDownloader. I should also check that routeSendPing now takes a SingleEmitter and not the old k_2 type. A test should subscribe to Single.create(SessionCallback(...)) and confirm that routeSendPing receives the same session, token and emitter, and that a value emitted by it reaches the success handler.